The shape drawable state keeps its own copies of the shape classes: a private shape model, elevation overlay and drawable type. Anything built from it therefore can't be handed to code that expects Material Components' shape model or shape drawable. The state should work with the Material library's types directly, and the drawables it produces should be ordinary Material shape drawables. That keeps the app's shape handling consistent with the rest of its Material-based UI.

Right now ShapeDrawableState declares its shapeModel as a public ShapeAppearance and shapeAppearance as an ElevationOverlay, and its constructor takes a ShapeAppearance. newDrawable() builds a StyledShapeDrawable from the state and sets pathDirty and strokePathDirty so the paths get recomputed. The surrounding code is moving to the public Material library, for example MaterialAlertDialogBuilder. So I'll retype the fields and the constructor to ShapeAppearanceModel and ElevationOverlayProvider. shapeCache becomes a plain Object, since I have no library type to give it. Callers that construct this state with the old ShapeAppearance must switch to building a ShapeAppearanceModel; that still needs a look across the project.

For newDrawable(), the choice is between keeping StyledShapeDrawable and returning new MaterialShapeDrawable(shapeModel). I'll use the public constructor. Material's drawable rebuilds its paths on its first draw, so the two dirty flags aren't needed.

One caveat: only the shape model reaches the new drawable. The fill, stroke and ripple colors, the shadow radius and the paint style held in this state are not copied into it. Whether anything relies on those surviving newDrawable() probably needs checking. A test should create a drawable from the state and confirm it is a MaterialShapeDrawable carrying the same shape model.